When a hierarchical tree has more than one top-level root, rows whose parent lives under a root other than the first are silently dropped during the final fallback search in mergeIntoTree. Rows belonging to any root should be merged into the right place.

In mergeIntoTree, the cheap checks against lastNode come first. If they don't place the row, the fallback calls findNode only on tree.getFirstChildElement() and appends the row under whatever parent that search finds. The tree can hold several sibling roots, and a parent under the second or a later root is never searched. Such rows fall through and are dropped, just like rows whose parent truly doesn't exist. The Javadoc even says the fallback searches "from the first root".

I'll walk the roots with getNextSiblingElement, calling findNode on each until one returns a parent. Then I append the row there and return right away so it is attached only once. An empty tree still ends the loop at once, and rows with no parent anywhere are still dropped. A test should build a tree with two roots where a row's parent sits only under the second root and the cheap checks miss. It should assert the row ends up there, appears only once, and that orphan rows are still discarded. I'll also reword the Javadoc to say the last resort searches through all roots.